The Wi-Fi speed check in the info task compares the link speed against a bare -1 to detect an unknown value. Readers have to trust the nearby comment to know what that number means. Use the platform's named meaning instead, so the intent is clear and cannot drift from the Android definition.

WifiInfoTask builds the "Speed" info item from wifiFragment.wifiInfo.getLinkSpeed(). When the value differs from -1, it writes the speed plus " Mbps" into both infoItemSpeed.value and wifiFragment.linkSpeedText. The unknown case is handled elsewhere, and the comment says it is shown as 0 Mbps. The literal -1 is a magic number. Android already names it as WifiInfo.LINK_SPEED_UNKNOWN, so I compare against that constant and import android.net.wifi.WifiInfo. I'm not adding a local constant, because a second definition could disagree with the platform's.

Behaviour should not change, since the platform constant is -1, which is exactly what the comment describes. The branch and both assignments stay as they are. The comment could now be shortened, but it still explains the 0 Mbps display, so I keep it. Other places probably compare against -1 the same way and are worth a look. A test should confirm that a link speed of -1 still takes the unknown path and that a positive speed still produces the " Mbps" strings.